The shared UI-test helper can only tap the control that holds a label. Some tests need that control itself, for example to check its state or to act on it some other way, without tapping it. Right now they have to copy the lookup logic. Tests should be able to get the control for a label directly.

Today `View.click` waits for the label with `awaitText`. It then takes the `textView` for that label, either its last occurrence or its first. From there it walks up the parents to the first view with click listeners, calls `performClick`, and idles. The lookup and the tap happen in one step. A test that wants the control without clicking it has no helper and would have to repeat the parent walk. That walk is just what the per-test copies in the screen tests did, and those copies are being folded into the shared helpers.

I'll split it. A `View.clickable(label, last)` does the wait and the walk and returns the view. `click` becomes `clickable(label, last).performClick()` followed by `idle()`, so existing callers behave the same. `clickable` keeps the same `first { it.hasOnClickListeners() }`, so it still throws if no parent handles clicks. The tests should show that `clickable` returns the same view that `click` taps, and that the `last` flag picks the later occurrence.